The browser's web tab fragment no longer builds against the rest of the project. Its base fragment, shared browse view model, web view widget callbacks, favicon cache, dialog helpers and utility packages have moved to new locations and clearer, standard names. The fragment still uses the old packages and the old short, unclear method names. It needs to compile and behave as before: restoring tabs, switching tabs when shown or hidden, pausing and destroying its WebView, saving state under the same key, SSL prompts, favicons and the account-fill chooser. This matters because the browse screen cannot ship otherwise.

WebFragment currently overrides lifecycle hooks under names that are unclear on their own: T0 for hide and show, Z0 and e1 for pause and resume, Q0 for view teardown and f1 for saving state. Its own comments refer to those names. The base fragment, like the other browse pages such as SearchFragment2, now uses the platform names instead: onHiddenChanged, onPause, onResume, onDestroyView and onSaveInstanceState. The old overrides would override nothing. I am renaming each one, keeping its body, and fixing the comments that mention f1 and e1. I am also adding a super call in onHiddenChanged, which T0 never made. The other overrides already chain to super.

initData used to be an override that the base class called. SearchFragment2 is moving to a private initData called at the end of initView, so I am doing the same here. The call has to come after restored, tabTag and targetUrl are set from the bundle or the arguments, because initData branches on restored and reads both values. Putting it last in initView keeps that ordering.

The view model's surface has changed, and I am following it. currentTag becomes a plain property, and the web view, tab list and fill state are set through setWebView, setTabBeans and setFillState. The shortcut flag is now isFromShortcut, and the desktop-agent LiveData this fragment observes is now adBlockEnabled. I am keeping the same fill-state codes: 1 for title, 2 for finished, 3 for started, 4 for progress, 5 for SSL error and 6 for load error. The observer body stays as it is. BrowseWebView's PageStateListener and WebFillListener callbacks now have new names. I still need to check those interface declarations so every override matches exactly: onPageStarted2, onPageFinished2, onSslError, onLoadError, onIconReceived, onTitleReceived, onProgress and fillForm. The script call becomes tryFillForm.

The remaining work is import and API changes. DialogUtils, FaviconCache and WebViewUtils move packages. FaviconCache's load and lookup methods become fetchIcon and getIcon. The chooser's builder methods take AlertDialog-style names: builder, setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener and show. MaterialBottomDialog is shown with show(fragmentManager, tag) instead of C2. The account item's field is now username. The choice index handling and the choiceDialogShowing guard stay exactly as they are.

I am not changing behaviour anywhere else. The restore path still casts the fragment found under the view model's current tag to WebFragment, and that cast still fails if no fragment carries the tag. tabTag is still force-unwrapped when the tab bean is created. The saved-state key stays "mTag" in both onSaveInstanceState and initView, which matters for recreating tabs from an existing saved bundle. I also need to confirm that TabFragment and MenuFragment2 use the same view model accessors, so the shared WebView reference is set and read the same way everywhere.

Tests should check the following. Recreating the activity restores each tab's history, and the shared WebView comes from the fragment tagged with the current tag. Hiding a tab clears its selected flag and sets its WebView to GONE. Showing a tab makes it the current tag, selects its bean and sets its WebView as the shared one. Pausing and resuming the fragment pauses and resumes the WebView. A fill request with several accounts opens a single chooser and ignores further requests until that chooser is dismissed.